When a user permanently denies one of the app's runtime permissions ("don't ask again"), the app is stuck: the system no longer shows its prompt, and the user is not told how to grant it. A permanently denied permission should instead lead the user to the app's settings page, with an explanation, so they can still enable what the app needs.

Today requestAppPermissions builds a PermissionsUtils with only the activity passed three times, then calls requestPermissionsAllStatus with PERMISSION_CODE and PERMISSIONS. Each answer goes to PermissionResult. Nothing handles the case where the system stops asking. For a "don't ask again" permission the request returns denied at once, and the user has no route back to grant it. PermissionsUtils probably already supports this: its constructor seems to take a flag and a message for a settings dialog (PermissionDialog). Turning that on here is simpler than adding a separate check in PermissionResult.

I'll use the longer constructor, pass true, and pass getString(R.string.permission_setting_tips) as the dialog text. I'll also update the Javadoc to say that a permanently denied permission offers the settings page. The string resource needs a check that it exists, and any translations may need it too. PermissionResult should still get each answer. A test should pin down a few things: a permanently denied permission shows the dialog with that text, confirming it opens the app's details settings intent, and granted permissions show no dialog.